When the takeaway shop page is opened from the cart list, goods that are already in the cart show no count in the goods list. For example, a cart holding two portions of 酸辣粉 for shop 1 opens the shop page with that row's count blank or zero instead of "2". The user cannot see what they already ordered and may add it again. The page should show, on each good's row, how many of that good are already in the cart. The plus and minus buttons on goods rows and cart rows must keep reaching the shop page as they do today.

In FramentOrder, the code that builds the goods rows looks up each good's id in the local cart table. It runs "select * from cart where goodsid=?" and adds up the counts into num, and that number becomes the row's count. But the query sits inside an "if (cursor != null)" guard. It only replaces a cursor that already exists. When the field is still null, which is probably the case on the first load when the page is opened from the cart list, the query never runs, the loop after it has nothing to read, and num stays 0. So a good that is in the cart still shows as empty.

The guard looks like a defensive null check that ended up on the wrong statement. The later "if (cursor != null)" before the while loop already covers a null cursor, so the first check does nothing useful and blocks the lookup. I'll remove that guard and always assign the cursor from the query. I won't keep a separate lazily created cursor or pre-check the field, because the cursor is meant to be per good and must be re-queried for every id anyway. The helper is created right there, so nothing else depends on the old cursor value. Whether the old cursor gets closed between iterations still needs a look, but it is not what causes the wrong count.

The first test should pin the user-visible result. It inserts a cart line for shop 1 with goodsid 102, goodsname 酸辣粉 and goodscount 2. It then launches ShopDishesActivity with shopid 1 and the shop name, lets it run, and walks the adapter of listView2 until it finds the row whose goodsname is 酸辣粉. That row's goodscoust text must be "2". If no such row exists, the test fails rather than passing quietly. The test relies on the fake server serving good 102 under that name for shop 1, so I'll check that the fixture data matches.

Because the fix touches how rows get their counts, I also want to pin the button wiring that users depend on. GoodsAdapter22 and GoodsAdapter3 are the goods rows, and PupCarAdapter4 and MarketPupCarAdapter2 are the cart rows. Each hands a plus or minus tap to the shop page through the static FramentOrder.h or FramentOrder2.handler. A second test can install one main-looper Handler in both fields and copy each message it receives. It builds a row from each adapter around a simple good: no specs, no offer, nine in stock, one in the cart. It clicks plus and then minus on each, runs the loop once, and records arg1 and obj for every message.

The sequence I expect is 31:0 32:0 31:0 32:0 33:0 34:0 33:201 34:201. The goods adapters send 31 and 32 with the row position. PupCarAdapter4 sends 33 and 34 with the row position. MarketPupCarAdapter2 sends 33 and 34 with the good's id. The good uses the ids chain_addgdbtn and chain_delgdbtn in GoodsAdapter3 and addgdbtn and delgdbtn elsewhere. The handlers are static, so the test must reset both to null in a finally block so later tests don't get stray messages.